RegisterFragment still calls helper methods that the shared login and registration code no longer offers. That code has been moved onto readable names, and LoginFragment and the OTP presenter already use them. This fragment needs to match so the registration flow builds and behaves as before. That flow is: store the auth token, submit, show the OTP sheet, save the returned profile, and go home.

RegisterFragment relies on three things in the registration flow that no longer match the shared helpers. It reads the auth result's token through the unclear accessor a(). It opens the verification sheet with OtpVerificationBottomSheet.showSheet. After a successful submission it stores the profile and the client id separately through App.getInstance().getDataManager(). The same refactor moves LoginFragment to onDataReady, saveUserProfile and showToastText, and moves the Firebase presenter to addOnSuccessListener and addOnFailureListener. RegisterFragment needs to follow the same naming so the call sites line up. I'm switching to authResult.getToken(), OtpVerificationBottomSheet.show, and a single App.getInstance().getUserPreferences().saveUserProfile(profile) call.

The ordering has to stay as it is. setFcmToken must still run before submitRegistration, because submitRegistration reads the token through getToken. A null authResult must still skip registration. pendingCredentials must still be filled after the sheet is shown so that onOtpVerified can resend the values. The risky edge is the client id. Before, it was written explicitly. The comment says the home screen reads both the profile and the client id, so I still need to check that saveUserProfile also persists the client id, or whatever the home screen reads it from. Other RegisterFragment overrides, such as the OtpListener error callback and the layout id getter, probably need the same renames that LoginFragment got; the loading hook is already called as onDataReady here. A test should cover two things: a successful submission leaves both the profile and the client id retrievable before goHomeAfterRequestPermissionTwo fires, and a null auth result never reaches submitRegistration.